The server picker writes a chosen server's credentials back to storage through the DAO method `updateServer`, but the VPN data access is being reorganised so that the update for a stored server file goes through `updateServerFileData`. The picker has to keep saving the same fields through that entry point, both when the user enters a username and password and when a server is saved with "NA" placeholders. Otherwise the list screen and the connection screen fall out of step with what is stored.

ServerSelectionClickListener handles two paths. In the first, the user supplies ovpnUserName and ovpnUserPassword. In the second, both are set to "NA". On each path it replaces the entry in activity.servers at indexOf and then calls activity.vpnDao.updateServer with the id, country name, user name, password, file path, country and logo. After that it writes the selection into the "VPNPreference" SharedPreferences with commit. The comment explains that commit is used so the next activity reads the new values. The only thing that needs to change is which DAO method those two calls use. VpnActivity now gets its dao straight from a typed VpnDatabase, and the update for a server file is named updateServerFileData.

I am keeping the argument list and its order exactly as it is. All seven values are already read from serverFile after the setters run, and the call stays between the in-memory set and the preference write on both paths. Calling updateServer under its old name is probably no longer possible once the DAO changes, so both call sites have to change together. I still need to check that updateServerFileData expects the parameters in this order. Swapped columns would compile fine and quietly corrupt the rows.

A test should select a server on each path and then reload it from vpnDao.getAllServers. On the credentials path the stored row should hold the entered name and password. On the other path it should hold "NA" for both. On both paths the other columns should be unchanged.